The contracts report fails when no period is given. In the simplified model and in model 3, the query always adds a start-date range built from the two date fields, even when they are blank, so the report breaks or comes back empty. Those two models also list contracts from every órgão instead of only the current one. Ordering by value, supplier, start date or end date in the other model also seems to produce broken SQL. Users should be able to run all of these with or without dates and see only their own órgão's contracts.

In the simplified branch, guarded by jbSimplificado2, and in the model 3 branch, the code builds a base SELECT that ends after its joins. It then checks each date field only when it is not the empty mask "  /  /    ". After that it always appends " WHERE C.DT_INICIO BETWEEN " with Util.parseSqlDate applied to both fields. With blank fields, parseSqlDate gets the bare mask. That probably gives an invalid literal or an empty range, which fits reports that fail when users leave the period open. Neither base query filters on órgão. The join to FORNECEDOR matches F.ID_ORGAO to C.ID_ORGAO, but nothing limits C.ID_ORGAO to the logged-in órgão, so other órgãos' contracts leak in.

I'll give both base queries a WHERE that is always true for the current órgão: C.ID_ORGAO equal to Util.quotarStr(Global.Orgao.id). Every later condition can then join with AND, so I don't need to track whether a WHERE already exists. The date range becomes one of those AND clauses, added only when both txtData1 and txtData2 differ from the empty mask. I prefer this to rewriting how the strings are built or adding a flag, because the two branches already share the same shape. The fix stays small and matches in both.

I need to check the ordering suffixes for each branch. If the rdNumero and other sort clauses use WHERE, they now need AND, or they need a leading space. I'll read them in both branches before relying on this.

There is a separate problem further down, where the query is held in sql. The rdValor, rdFornecedor, rdDataInicio and rdDataTermino cases append "order by 6, N" with no leading space. Whether that breaks depends on how the text before it ends, but it probably runs straight into the last token. Adding a leading space costs nothing and removes the risk. The column positions 8, 7, 9 and 10 stay as they are.

If only one of the two dates is filled, the date filter is left off completely. The validation above still rejects a malformed date that was typed. The periodo label still has " - " plus txtData2 appended unconditionally, so with no dates the heading may look odd. I'll leave it for now and note it as something to look at. Quoting Global.Orgao.id through quotarStr matches how the rest of the code passes string ids into SQL.

A test should open the Contratos dialog with the date fields left blank. It should run it once each with rdValor, jbSimplificado2 and jbModelo3 selected, press F7, and check that the report opens with the expected fixture supplier and the contract value 1.234,50. That covers the blank-date path in both fixed branches and the ordering path where the missing space mattered. A further check could pin the órgão filter by seeding a contract under another órgão and asserting that it does not appear.